The stage select screen code carries needless noise: it casts `Game.stage` to `StageInfo` just to read `stageId`, and it builds an entry object into a temporary local only to return it. The same kind of clutter appears in nearby menu and canvas code. Remove it so the code reads plainly, with no change in behaviour.

`StageSelectScene` reads `stageId` in two places. Both go through `((StageInfo)Game.stage).stageId`: once to pick the two NPC name indices for stages 10 to 13, and once to pass the id to `SaveData.selectSlot` before checking `slotState(0)`. The cast only makes sense if `Game.stage` is declared as something wider than `StageInfo`. I still need to confirm that its declared type exposes `stageId` directly, probably by being `StageInfo` itself. If it does, the cast adds nothing, and the comment that justifies it becomes misleading. I will shorten that comment to the part that still holds: ids outside 10 to 13 leave `npcData` null. `createEntry` stores a new `Effect` in a local and returns it straight away, so it can return the construction directly.

This is a tidy-up, not a fix, so everything observable must stay the same. The NPC name pairs per stage stay as they are. The `selectSlot` call still runs before `slotState(0)` is read, and `enter()` versus `leave()` is still chosen the same way. The matching cleanups in the menu and canvas code follow the same rule. A test only needs to pin down that the project compiles and that stages 10 to 13 still show the same NPC names and reach the same slot.